The Facebook login and analytics helper works, but parts of it are hard to read and carry some noise. In the authorization path there is a stray call whose result is thrown away. The JS callback code reaches the callback id through the singleton for no clear reason. Local names like `request_user` and `b1` say nothing about what they hold. I'd like these spots tidied so the code reads plainly and is easier to maintain. Login flow, the callback to JS and the purchase event must behave exactly as they do today.

When `isAuthorization()` is true, the code calls `AccessToken.getCurrentAccessToken()` and discards the result, then logs and calls `getInstance().requestAuthInfo()`. That method fetches the token again itself, so the first call does nothing. The JS callback runnable reads `getInstance().LoginResultCallbackId` twice, once for the emptiness check and once as the `String.format` pattern. `requestAuthInfo` builds the Graph "me" request into `request_user`. The purchase branch stores its amount in `b1` before passing it to `logger.logPurchase`.

None of this is a functional fault. The code is just noisier than it needs to be. I'll drop the dead token call, since `requestAuthInfo` already reads the current token. I'll reference `LoginResultCallbackId` directly instead of going through `getInstance()`. It names the same field either way, probably a static one, so the check and the format pattern keep the same value. I'll also rename `request_user` to `meRequest`, after the `newMeRequest` factory, and `b1` to `purchaseAmount`. I'm choosing renames and small removals over restructuring the singleton or the runnable, so the change stays easy to review.

The edge cases hinge on keeping behaviour identical. An empty callback id must still skip the JS call and log that it is empty. A pattern with a stray `%` must still throw inside the try and be logged by the existing catch. The amount expression `price / 15000` is carried over unchanged. The rename does not touch that arithmetic, so the logged amount is what it was before. I also need to confirm that `getCurrentAccessToken()` has no side effects this path relies on. It reads like a pure getter, and `requestAuthInfo` calls it anyway.

Nothing outside these methods needs to change. All the renamed identifiers are locals, and the field reference stays the same. A test should check four things. With a valid token, the authorization path still issues exactly one me request, with fields "id,name,gender,email,picture". A non-empty callback id still gets formatted with the JSON result and passed to `evalString`. An empty one is skipped. The purchase event still reaches `logPurchase` with the same amount, USD currency and bundle contents for a given price and itemId.